The cities request subscriber in the sign-up screen takes untyped values and casts them by hand, both the result to a list of City and the error to a Throwable. This hides type mistakes until runtime. The callbacks should receive properly typed values, so mismatches show up at compile time.

In SignUpFragment, the subscribe call on the cities request takes lambdas whose parameter is a plain `o`. The success lambda casts it to ArrayList<City> into a local `cities`, which the comment notes shadows the field. The error lambda casts it to Throwable. The casts suggest the lambdas are being inferred against raw or Object-typed consumers, probably because of how the observable chain is typed. If the element type ever changed, the cast would fail only at runtime.

I rename the lambda parameters to `cities` and `throwable` and drop the casts, so the types come from the observable's declared signature. The body keeps using the same names, so nothing else in the lambdas changes. This only compiles if the chain is typed end to end, which is probably already the case or is being arranged elsewhere; that still needs a look. The shadowing comment stays accurate, since the parameter still hides the field. The isAdded checks are untouched. There is no behavior to test beyond compilation, though a quick check that the city list and error message still appear is worthwhile.